The view binding classes, CelebrationViewBinding among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2 in package a4) are unclear and say nothing about their purpose. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead. Then the code reads plainly and works with anything that expects a normal ViewBinding.

CelebrationViewBinding binds four ImageViews: iv_5_back, iv_5_center, iv_5_front and iv_rotating_square. It implements an interface named a_2 and looks up each view with b_2.a(rootView, id). A labelled missingId block breaks out at the first null so the error below can name the missing view. The shape matches the AndroidX view binding pattern: an interface contract plus a helper that finds a child by id. So the clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I don't plan to keep a thin wrapper under the old names. That would keep the unclear names alive and leave two paths doing the same lookup. The casts and the null checks stay exactly as they are, and so does the order of lookups, which decides which missing id gets reported.

The same swap is needed in the sibling bindings: BackLayoutBinding, NavItemBinding, ItemLessonBinding, SwipeHintBinding, TopicItemBinding, SearchToolbarBinding, and probably others. Some of those use fully qualified names, and I'll keep that style there. I still need to check that the viewbinding dependency is on the build path and whether anything else refers to a4.a_2 or a4.b_2. A test should inflate each layout and bind it successfully. It should also check that a missing id still produces the error naming that id.